The TaxiGo presenter contract takes nullable callbacks that return untyped results for vehicle location, report info and share-location info. Callers have to cast each result, and the presenter's overrides do not match these signatures. The callbacks should be required and should hand back the real data types, so that callers get checked, cast-free results and the contract lines up with its implementation.

Today getVehicleLocation, getReportInfo and getShareLocationInfo in TaxiGoContract.Presenter each take a `((Any?) -> Unit)?`. TaxiGoPresenter overrides them with `(Any) -> Unit` or `(Any?) -> Unit`, which is not the same type, so the overrides do not line up with the interface. The view side probably casts whatever comes back. I will make each callback non-optional and typed. getVehicleLocation gets `(TaxiLocationData?) -> Unit`, keeping the result nullable because a location may be missing. getReportInfo and getShareLocationInfo both get `(ReportInfoData) -> Unit`. The interface and TaxiGoPresenter will then declare identical signatures. This matches how TaxiComingContract is being tightened at the same time.

Making the callback itself non-null means no caller can pass null any more, so any call sites in TaxiGoActivity that pass null or cast the result still need a look. The KDoc above getVehicleLocation still says the callback is nullable and untyped, and that will be wrong once the signature changes, so it needs a look as well. A test should check that the report and share-location callbacks receive a ReportInfoData, and that the vehicle-location callback can receive null.